Several files carry redundant type casts: casting a value to the type it already has, such as an already-typed CheckBox, a View convertView, a String from getString, a Date from parse, or a generic list element. These casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour.

In the filter adapter's click handling, aCheckBox is toggled and then read twice through ((CheckBox) aCheckBox).isChecked(). It is already called setChecked and isChecked directly a line earlier, so its declared type probably already offers both and the cast adds nothing. The same pattern appears elsewhere: convertView cast to View, getString cast to String, SimpleDateFormat.parse cast to Date, and a typed list element cast to ScheduleInfo. Each is a no-op cast the compiler already accepts without.

I am removing only the casts and leaving the surrounding logic untouched. That includes the Integer casts on getTag(), which are real narrowing casts and must stay. Nothing behavioural shifts, so the check is simply that the project still compiles and that toggling a filter checkbox still records the checked state and adds the category id as before.